RemoveItemAction and many similar callback classes return the Unit value through a mix of aliases: lang.Unit, ng.x_2, ng.Unit, UnitResult, UnitValue. Every invoke should return the standard kotlin.Unit.INSTANCE so the codebase is consistent and callers always get the real Kotlin Unit.

RemoveItemAction's invoke switches on its kind. Every branch does the same thing: it copies the list held in the c1_2 state into a mutable list, removes the element at index, writes the result back, and returns lang.Unit.INSTANCE. The return value is the only problem. lang.Unit is one of several differently named Unit holders in use across the project. Others include ng.x_2.a, ng.Unit.a, UnitResult and UnitValue. Since these classes implement Kotlin function interfaces such as Function0, the natural return value is kotlin.Unit.INSTANCE.

The fix is to import kotlin.Unit and return Unit.INSTANCE from all three branches. The list-editing logic stays as it is. I'm making the same swap in the other callbacks, and I'm dropping their now-unused imports of ng.x_2, ng.Unit, UnitResult and UnitValue. I still need to check whether any of those alias classes end up unreferenced after this. A test should invoke each kind, then assert that the state list has lost exactly the element at index and that the returned value is kotlin.Unit.INSTANCE.